The JSON helpers in the shared base utils are being consolidated into a single `JsonUtils` object. Callers such as AnimalVideoJob still use the old top-level `fromJson` and will stop compiling. They need to follow the new API so the animal-name parsing keeps working as before.

AnimalVideoJob currently imports the top-level `fromJson` from the base utils package. It uses it to parse `attachInfo` from the response body into `AttachInfo` and read `animalName`. If the field is missing, null or lacks a name, it falls back to an empty string. That name is then cached under `cacheKey + "_name"` and written out as `HttpAnimalVideoJob_key_out_animal_name`. Other callers, such as DeviceBean, are moving from `GsonUtil` to `JsonUtils`, so JSON handling is converging on that object. The free function probably no longer exists.

I only switch the import to `JsonUtils` and qualify the call as `JsonUtils.fromJson`. I keep the same arguments, null-safe chain and `?: ""` fallback. I still need to check that `JsonUtils.fromJson` accepts a nullable string and returns null rather than throwing on bad or absent input. A test should pin down three cases: valid JSON yields the name, null `attachInfo` yields "", and JSON without `animalName` yields "". In each case the name should be cached and output.